The option getters in Pane, and their counterparts in NoData, NavigationButton and Sonification, surround Generics.cast with redundant casts and @SuppressWarnings annotations. This makes simple accessors noisy and inconsistent. I want them cleaned up so the generic cast's return type is inferred, with no change in behavior.

In Pane, getBackground and getCenter wrap Generics.cast in an explicit (List<...>) cast and carry @SuppressWarnings("unchecked"). setBorderWidth passes (Number)null as the default. The sibling classes do similar things: NoData and NavigationButton cast the value to Object before the generic cast, and Sonification casts the result to a typed List. The generic cast probably already infers its target type from the assignment or return context, so these casts add nothing. The (Number)null is probably there to choose between setAttr overloads. Before I drop it, I need to check that the plain null call still resolves to the same overload, or to one that behaves the same.

I'm dropping the casts instead of keeping them with the suppression, because the inferred form is shorter and keeps the unchecked logic inside Generics.cast. Runtime behavior should not change. getBackground still returns null when unset, and Sonification still creates the list lazily. A test should check that getBackground and getCenter return the stored lists or null, and that setBorderWidth with null clears the option. The build should also compile without new unchecked warnings.